The header editing screen of the document editor holds its fields in a small view holder, and one of those fields is a spinner named simply "spinner". It is the drop-down of note keywords next to the notes field, but the name says nothing about that, and it sits beside another spinner, the date offset. The parameter of the method that sets the already-paid text is likewise just "s". Anyone reading or changing the keyword logic has to trace where things come from. The names should say what the fields hold. Behaviour must stay exactly as it is.

The ViewHolder inside DocEditHeaderFragment declares two spinners, dateOffset and spinner. The second is bound to R.id.doc_header_notes_spinner_id. Its adapter is built from getKeywords() split on "|". Entry 0 is a placeholder and entry 1 the add command, and after a keyword is handled the listener resets the selection to 0. None of that is clear from the field name "spinner". It also clashes with the onItemSelected parameter, which is itself called spinner, so the listener body has a local "spinner" and a field "holder.spinner" in play at once. That is a real readability hazard when editing that callback.

I'll rename the field to noteKeywords, which pairs with holder.note and describes what the list contains. I considered "notesSpinner", which mirrors the layout id, but the type already says it is a spinner. Renaming the callback parameter instead would fix only the clash, not the vague field name. The layout id stays untouched so no resource changes are needed.

Four places use the field: the findViewById assignment, the setAdapter and setOnItemSelectedListener calls, and the setSelection(0) reset inside the listener, which goes through DocEditHeaderFragment.this.holder. All four get the new name. ViewHolder is a private inner class, so nothing outside this file can reference the field. Still, I should search the fragment for any other holder.spinner use the compiler would catch anyway. While here, setHolderAlreadyPaid's parameter "s" becomes "amount". It is passed straight to alreadyPaid.setText, and since a parameter name is not part of the method's call signature, callers are unaffected.

This is a pure rename, so behaviour is unchanged. The placeholder-ignore path, the reset to 0 and the re-fired onItemSelected all work as before. A build is the main check. A quick UI test should still confirm that picking a keyword updates the note and that the selection returns to the placeholder.